The album button on the pay QR code screen asks for permissions through a helper whose class and method names are unclear, so nobody can tell what it does. It should use the permissions library's readable public API, like the app's other permission screens, with no change in behaviour.

Right now the click handler builds a PermissionHomeAlertDialog with the album image, then creates a g_2 around PayQrcodeActivity. It calls a with only PermissionGroups.ALBUM and b with a PayQrcodePermissionListener that carries the url and the dialog. Nothing in the code says that a means "ask for these permissions" or that b means "start the request and report back". I am moving the sibling handlers (scan, location, home, about) to XXPermissions, so this one should move too. Then every call site reads the same way.

I will get the helper from XXPermissions.with(payQrcodeActivity) rather than calling a constructor, because with is the library's documented way in. After that come permission with the same ALBUM group and request with the same listener, so the group, dialog and url all stay as they are. PayQrcodePermissionListener probably still implements the old callback interface. It needs a look and should probably become OnPermissionCallback, and its settings retry should use startPermissionActivity, as ObvolinCreatePermissionCallback does. A test should confirm that only the album group is requested and that the url and dialog reach the listener.